Our Robolectric test helper for the main graph lets a test start from the dashboard and tap a tile in the settings tab, but there is no matching way to start a test from the bottom navigation's profile tab and tap one of its views. Tests for profile actions need that entry point. It has to wait until the loaded profile has actually wired the view, because tapping earlier does nothing. It also has to find the view inside the profile tab's own page, since the pager's pages reuse the same view ids.

MainGraphScreen already has a starter named fromSettings. It goes to the dashboard with quiet and the caller's prepare hook, then calls settingsTile. That clicks R.id.nav_settings, finds the UserMenuFragment among the screen's child fragments, waits for the tile to be shown and taps it. I want a profile equivalent built on the same dashboard-plus-quiet start. It clicks R.id.nav_profile and takes the view of the ProviderProfileFragment child fragment.

Being shown is not enough for the profile tab. Its views only get click listeners once the profile loads, so a tap on a view that is visible but not yet wired would do nothing. The await condition therefore checks both isShown and hasOnClickListeners. The lookup also has to stay scoped to the fragment's view and not the whole activity. The pager's pages repeat ids, and a global findViewById could return a view from another page. Scoping to the fragment the same way settingsTile does handles that.

findViewById returns a platform type, and I'm using it inside a let and passing it to tap. I'm making the nulls explicit with !! in the new starter. I'm doing the same in settingsTile so both read alike and a wrong id fails loudly rather than with a vague error. This needs the ProviderProfileFragment import. A test using fromProfile should show that the tap lands only after the profile is loaded and reaches the action on the profile tab's own page.